Some of the collaborators that SearchViewModel receives through its constructor cannot be reached from outside the class, yet other code in the same module needs to use them. The goal is for that module code to reach those dependencies directly, without duplicating them or wrapping them in extra accessors.

SearchViewModel takes most of its interactors as private constructor properties. These include brideRoStatusInteractor, allBrandsInteractor, zaltaLioConfigInteractor, brideRoDetailsInteractor and enhancedBrandsInteractor. Because they are private, only the class body can use them. Module code that works alongside the view model, probably extension functions or helpers moved out of the class, cannot reach them. Making these five properties internal fixes that and keeps them out of the public API. I leave searchInteractor, searchHistoryInteractor, queueInteractor and productNotifier private, because nothing outside the class needs them. I could add getter methods or pass the interactors into each helper, but that adds boilerplate and repeats what the constructor already holds.

Kotlin allows internal on a constructor val, and the injection wiring stays the same because the constructor signature does not change. The code that actually uses these properties is elsewhere and still needs a look to confirm every caller sits in the same module. Tests should check that the moved logic behaves as it did before, for example that brand and config loading still emits the same UI state.